The base class for localized form screens is named as if it only measured text, yet what it does is append localized labels, items, text and images to a form. Its method names say "measure" too. This misleads anyone building a screen. The names should describe appending to a form, and every screen that uses the base class, including this amount input form, should move to those names.

AmountInputForm extends LocalizedMeasurer and builds its content with measureLabel("amount") and measureItem(amountField). It listens for field edits through ResultListener.onResult(FormItem2). Each of those LocalizedMeasurer methods picks a style bucket from the screen width and then calls super.append, so "measure" misdescribes them. The related types, TextMeasurer, FormItem2 and ResultListener, are just as unclear. I am renaming the whole set together: LocalizedForm over FormScreen, appendLabel/appendItem and their siblings, ScreenItem, and ItemChangeListener with itemChanged. This is a pure rename, and the width buckets and shaping logic stay as they are.

In this form I switch the superclass, the interface, the two append calls and the callback signature. The body of itemChanged stays the same. Every other subclass needs the same superclass and append edit, including AmountForm, AccountNumberScreen, ChequeTrackForm and PinEntryScreen. I still need to check that nothing calls the old names. No new test is needed. Compiling all screens, plus checking that amount digit handling still fires on each edit, pins the rename down.